When the text input plugin is set up with a new client configuration, it reads the field's autofill data through a class named f0 and a field named d. These names say nothing about what they hold, so this path is hard to read, check and maintain. The autofill data type and its editing-state field should have descriptive names. Behaviour must stay exactly as it is.

In this method, textInputPlugin takes configuration.j as its autofill value, typed as com.payu.india.Model.f0. It builds a new io.flutter.plugin.editing.f from that value's d field, cast to w, and passes null when the autofill value is null. The only thing that tells a reader d is the editing state is the nearby comment, and f0 hides what the object is. I am introducing AutofillData in com.payu.india.Model with a public editingState field. The import, the local variable's type and the field read here switch over to it. The null check, the cast to w and the null passed for a configuration without autofill stay as they are. I am not touching the other single-letter names on this path (j, h, e, i_2), so the change stays limited to the autofill type.

What else has to change: whatever declares configuration.j probably needs its type changed to AutofillData. Every other user of f0 and its d field needs a look, so that nothing still refers to the old names and the build still compiles. A test should pin down two cases: a configuration with autofill data hands its editingState to the new f, and a configuration with a null j still produces an f built with null.